The time-played counter for anti-addiction reporting can be corrupted. A timer tick that lands while an upload is checking or resetting the count can wipe out the reset or lose a tick. The result is wrong online time reported to the server. The tick and the upload check need to stay consistent with each other.

Right now the TimerTask in AntiAddictionSystem does `uploadInterval += taskPeriod` on the timer thread with no locking. uploadServer runs on whatever thread calls it. It reads uploadInterval, reports only once 270000 ms have built up and the user is logged in, and then resets the count. A read-modify-write tick that overlaps that reset can write back the old value plus one period, so the reset is lost. @Volatile would not help, because += is still not atomic. An AtomicLong would fix the tick, but uploadServer's threshold check followed by the reset is a compound step.

So I'll put both sides on the same monitor. @Synchronized on uploadServer in an object declaration locks on AntiAddictionSystem itself. Wrapping the tick in synchronized(AntiAddictionSystem) uses that same lock. One thing still needs a look: whether uploadServer does slow network work inside the lock, which would stall ticks. A test should run ticks and uploadServer concurrently and check that no increment is lost and no reset is undone.